The state-observer class that drives toasts, loaders and list updates for several screens no longer matches the screens it serves. It refers to helper functions, adapters, views, lists, loading dialogs and response fields by names and access paths those classes no longer expose, and one animation comes from a third-party SDK's resources instead of the app's own. The observer needs to work with the current activity and fragment classes so the module builds again. Error toasts, loaders, list refreshes, notification visibility and account-issue handling should keep behaving as they do today.

Right now the observer casts its target to a particular activity or fragment and then reaches into it. Many of those reaches fail. Several branches call shortToast on an activity or context, but the toast helper is called showShortToast. The brokerage branch uses activity.projectAdapter and activity.brokerages, while that activity keeps its list as brokerageList and reaches the adapter through getProjectAdapter(). The notification branch toggles binding.noNotificationsView and binding.notificationsView, but the dashboard binding's views are noNotificationTV and feedRv. The CP spinner branch notifies cpAdapter where the adapter is CpdataAdapter. The profile-update branch reads cpDetails where the response field is CpDetails.

The cause is that the observer was written against member names and visibilities the screens no longer have, and some of those members were private. I want to fix the observer where it reads from each screen and keep the screens' own logic as it is. For the members it truly needs, I'll drop the private modifier in the owning class. That covers ProjectViewFragment.projectLoadingDialog, HomeDashboardFragment's binding, notificationFeedAdapter and summaryHelper, BrokerageDetail.brokerageList, and a few members of AccountAgreementActivity. Renaming the screens' members to match the observer would ripple through far more code than matching the observer to the screens.

The loading-dialog accesses need the most care. In the project-usage branch, the loader is currently fragment.contextProvider.value force-cast to LoadingDialog. Since the fragment already has a lazily built projectLoadingDialog, I'll use that directly. This drops the cast, and because the lazy waits for requireContext(), the dialog is only built once the fragment is attached. In the invoice branch, loadingHelper is being read as .value and cast to LoadingDialog?. I probably only need to cast loadingHelper itself, but I should check what that reference now resolves to so the nullable cast still makes sense. In the profile branch, activity.helper is used with ?. calls, but it now has to be read as helper.value. So helper is probably a Lazy exposed directly, and the safe calls go away.

A few call shapes change as well. runLayoutAnimation is now a top-level function that takes the context and the RecyclerView, not an extension on Context. showAccountIssueDialog likewise takes the activity as an argument; it is no longer called on the activity. The three overridePendingTransition calls take their exit animation from the webengage SDK's R class. I'll switch them to the app's own R.anim.fade_out so the transitions don't depend on that library's resources. I need to check that the app actually defines fade_out. The document-upload branch still uses activity.helper?.dismiss() next to the toast rename, and I'll leave that call as it is.

Behaviour has to stay the same branch for branch. In the brokerage branch, the refresh state still decides whether the list is cleared and animated or appended after dismissing the adapter loader. Error still resets the swipe indicator and rolls back the page. For notifications, non-empty content hides the empty-state text and submits the list to the adapter, and empty content hides the feed list. The profile branch still toasts only a non-empty error. The invoice branch still only touches the dialog when it is not loading more; otherwise it updates pendingCallback, or on error rolls back the page through paginationListener.

Mainly the module has to compile. Beyond that, a test should drive each observer with ERROR, LOADING and SUCCESS states. For the project fragment, it should check that projectLoadingDialog is shown on loading and dismissed on both error and success, and that success replaces the projects list. For the dashboard, it should check the visibility of noNotificationTV and feedRv for empty and non-empty content. For brokerage, it should check that a refreshing success clears and then refills brokerageList, and that a non-refreshing success appends to it.